The composition smoke test that walks every screen never shows the Home screen with a recently watched row, although real users usually have one. The test opens a channel in the player only after it has already composed all the nav-bar entries and sub-pages. So Home, and probably the recent page, are composed with no recent live history, and any crash in that row goes unnoticed. I want the test to build up watch history before it visits the screens, to check that the history was recorded, and to keep covering everything it covers today.

Right now everyScreenComposes gathers the bottom-nav screens plus RecentScreen, a CatchupItem and a DetailItem. For each one it calls model.onNavigate, checks that the screen is on top of the back stack, and composes ScreenContent. Only then does it set a PIN, call requestPin, call onChannelClick(channel) and compose ScreenStack in both the phone and TV layouts. Playing a channel is the step that records it as recently watched. Because that comes last, every screen composed earlier sees empty recent-live preferences, and Home never renders its recent row in this test.

The simplest fix is to move the PIN prompt, the channel click and the two ScreenStack compositions to before the screen loop. I also thought about putting a recent channel directly into preferences. Going through the player is better, because it exercises the real path that records history, and the test already does that step, just in the wrong place. After the two ScreenStack compositions I'll assert that preferences.getRecentLive() equals a list holding only channel.id. That pins down the precondition the later Home composition relies on. I'll also add a short comment explaining why the order matters, so nobody moves it back. I'm assuming composing the player is enough to record the channel. If the assertion fails, that assumption is wrong and recording needs a closer look.

There is a side effect to think through. The PIN dialog stays set in model.dialog, and the player is on the back stack when the loop starts. The loop compares against the last element of the back stack after each onNavigate, so a player entry underneath shouldn't affect that check. It still needs a look that onNavigate from a player-topped stack behaves the way the nav bar expects. Also, ScreenContent is composed per screen, not the whole stack, so the open dialog probably doesn't interfere.

The Javadoc has to change to describe the new order: stack and PIN prompt first, then the entries and the pages they open. The later update-info and parental-control parts stay the same. I'll also join the screens.addAll call onto one line while I'm editing there.